In the deal report form on the approval input screen, the contract number and house number fields do not scroll their own text inside the nested scroll view. The client address field does. All three multi-line inputs should scroll their content when touched, the way the client address field already does.

Right now the code passes each field to setCanScrollVerticallyInNestedScrollView through a chained lookup. It finds etContractNum (or etHouseNum) inside dealReportItemView, then calls findViewById for etClientAddress on that EditText. An AppCompatEditText is not a ViewGroup, so a lookup on it can only match the view itself by id, and that id is never etClientAddress. The chain therefore probably yields null, and the helper gets nothing for those two fields. It looks like a copy-paste slip from the etClientAddress line that follows.

The fix is to drop the trailing lookup so the helper receives the contract-number and house-number EditTexts directly. The etClientAddress call already stands alone and stays as it is. I should still check that the helper tolerates a null argument, since dealReportItemView itself can be null. A useful test fills each of the three fields with text taller than the field, swipes inside it, and confirms the text scrolls instead of the outer scroll view.